SearchItemDto's serializer obtains its structure reader and writer through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. Other DTOs need the same fix. Each serializer should open the structure through `beginStructure` and wrap the result, so encoding and decoding go through the standard API.

Today `deserialize` gets its `a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `q_2` from `encoder.a(descriptor)`. Those single-letter calls probably don't line up with the `Decoder` and `Encoder` interfaces the serializer is meant to use. I want each method to call `beginStructure(descriptor)` on the decoder or encoder and build the wrapper directly, as `new a_2(...)` and `new q_2(...)`. Everything after that line stays the same: the field loop, `$childSerializers`, and the `A`-or-differs-from-default rule for writing fields. That way the wire format doesn't move. I could have left the `a` calls in place and routed them through some helper. Wrapping at the call site is simpler, though, and it is the same one-line change in every DTO serializer, including SearchResponseDto, RewritesResponseDto and PublicTopicDto.

Before I go further I still need to confirm that `a_2` and `q_2` have constructors taking the composite decoder and encoder. A round-trip test should check a few things. A SearchItemDto with an empty title and a sourceCount of 0 must come back equal. An encoder that asks for defaults must still get every field. Decoding with some fields missing must fill in the constructor defaults.